The geometry code for micro blocks writes the 16-cell grid edge length as a bare literal in several places: the occupancy shape's dimensions, the per-direction slice loops, the u/v loops, and the bounds check on neighbour cells. Nearby code has the same problem with the 4096-cell volume. Anyone reading or changing the grid resolution has to hunt these literals down by hand. The grid dimension should come from the design's own definition everywhere, with no change in behaviour.

Today `shape` builds its `BitSetDiscreteVoxelShape` as 16×16×16. The face-meshing pass loops `slice`, `v` and `u` from 0 to 16 and treats a neighbour as inside the grid only when `nx`, `ny` and `nz` are each at least 0 and below 16. All of these mean "the edge length of a MicroDesign", and `MicroDesign.index` already owns the layout. So the size belongs with `MicroDesign` too. I will refer to `MicroDesign.SIZE` in each of these spots. The companion edits in the fluid, material and block entity code do the same with `MicroDesign.VOLUME` in place of 4096. I would rather reference the design's constants than add a private copy here, because a second copy could drift just as the literals can.

This is a pure rename of magic numbers. With SIZE equal to 16, the loop bounds, the voxel shape and the boundary test stay exactly as they are. Block-boundary faces are still always emitted, because an out-of-grid neighbour never hides a face. Two spots still need a look. The `mask` array is still sized 256, which is SIZE squared, and the fluid neighbour scan still uses 15 for the far edge. If the resolution ever changed, these would have to follow. The comment about the 16^3 grid can stay as an explanation. A test should check that the collision and outline shapes and the emitted face counts for a few sample designs match what they were before. Good samples are a full block, a single cell, and a cell on the grid edge.